When downloading an update file to external storage under JDUpdate, the code leaks resources if anything fails partway. If opening the stream, creating the output file, or reading and writing throws an IOException, the output stream, input stream and HTTP connection are never closed. Repeated failed downloads can exhaust file handles or connections. All three should always be released, whether the download succeeds or not.

Right now the download opens a HttpURLConnection, gets its input stream, and opens a FileOutputStream on sdCardLocalFile. It then copies bytes through a 256-byte buffer when the response code is below 400. The cleanup calls (conn.disconnect, fos.close, inputStream.close) sit at the end of the try block. Any IOException thrown earlier skips them and lands in the catch, which only prints the stack trace, so the handles leak. The fix is to declare the three variables as null before the try and move the cleanup into a finally block.

I could use try-with-resources, but HttpURLConnection isn't AutoCloseable. The code also probably targets older Android levels, so explicit null-checked closes in finally are the plain choice. Each close gets its own try/catch, so a failure closing fos doesn't stop inputStream from closing. The disconnect comes last. The null checks cover failures before a resource is assigned, such as openConnection or getInputStream throwing. A test should force an IOException mid-stream and check that both streams are closed and the connection is disconnected.